In the clipboard callback of PlayerSdkCallbackManager, the two values read from the JSON payload have names like `string` and `optString` that say nothing about what they hold. They should be named for the clipData and opMode fields they carry, so the callback is easier to read and maintain.

The callback builds a JSONObject from the incoming object and reads "clipData" and "opMode" with optString. It passes both to PlayerSdkEvent.ClipboardRemote through viewModel.emitSdkEvent. The locals are called `string` and `optString`. `optString` is worse than vague: it shadows the method name just called and could be read as the opMode value's type or origin. I want to rename them `clipData` and `opMode`, matching the JSON keys, so the call to ClipboardRemote plainly reads as passing those two fields in order.

This is a pure rename. The optString semantics stay the same: a missing key still yields "". The try/catch logging via Clog.e is untouched, and so is the argument order. Nothing outside this block refers to these locals, so nothing else needs to change for it. The same cleanup is going on in other files, with names like byUserId1, jsonFrom and calcimeList. No behaviour test is needed beyond confirming that it compiles and that the event still carries clipData first and opMode second.